The back buttons on the trading message page and the my-account page do nothing when tapped, so users cannot leave those screens that way. Only the reset-password confirm page's back button works today. All three pages should go back the same way.

ActionClickListener dispatches on an integer kind. Kind 9 finishes the target Activity, and kind 13 calls onBackPressed on it. Kind 10 opens the login page's banner link. The message and my-account pages probably wire their back buttons to this listener with kinds 11 and 12, and no branch handles those values, so the click falls through and nothing happens. I still need to check how those pages construct the listener to confirm the kind values.

The smallest fix is to let 11 and 12 share kind 13's branch so they also call onBackPressed, and to update the class comment to name all three back buttons. I prefer onBackPressed over finish, as kind 9 uses, because it respects any custom back handling the activity has. A test should click each kind, 11, 12 and 13, and check that onBackPressed runs on the target. It should also confirm that kind 9 still finishes the activity and kind 10 still opens the link.